When the email OTP screen falls back to another login method, it currently sends the user to a phone code or phone OTP screen, picked by the phone cooldown value. Instead, the user should go to the screen that fits their flow: registration if they are registering, otherwise the password login screen. This matches how the main login screen handles the same fallback.

Right now, inside the navigator's single transaction in EmailOtpPresenterImpl, the fallback branch looks at mAuthContext.validateData.phone_cooldown. If it is not "24h" it starts AuthScreen.PHONE_CODE with FLAG_NEW_SCREEN, otherwise AuthScreen.PHONE_OTP, and then closes the current fragment. That pushes an email user into a phone flow. Per the comment I want to write, AuthLoginPresenterImpl opens the password and register screens for this same fallback, and those screens read the method from email_flow_metadata. Following that keeps both entry points consistent. I should confirm both details in AuthLoginPresenterImpl before relying on them.

So I branch on validateData.flow. If it equals FlowTypeEnum.REGISTRATION I call it.showRegisterFragment(mAuthContext), else it.showAuthPasswordFragment(mAuthContext). closeCurrentFragment stays in the same transaction so no half-closed state shows. That needs the FlowTypeEnum import. Any flow value other than REGISTRATION, including null, lands on the password screen, and that default needs checking. The phone_cooldown check drops out of this branch. A test should cover both routes and check that the current fragment closes in each case.